In the primary toolbar helper, Anko's internal utilities are imported under the alias ContextHelper. That name suggests a context utility and hides where applyRecursively comes from. Call the helper by its real name so readers can see the call site is Anko internals.

Right now the file imports org.jetbrains.anko.internals.AnkoInternals under the alias ContextHelper. The only use visible here is inside primaryToolbar's post block, which walks every view in the toolbar with applyRecursively and sets each TextView's color to textPrimaryTitle. The alias hints at a project-level helper. In fact it is Anko's internal object, which makes the code harder to trace and grep. I'll drop the alias, import AnkoInternals directly and call AnkoInternals.applyRecursively. Behavior stays the same because the same object and method get called.

I'm keeping the `$$Anko$Factories$AppcompatV7ViewGroup` as ToolbarFactory alias. Its real name isn't a legal plain identifier, so an alias still makes sense there. Only this file changes, and it needs a check for leftover ContextHelper references before it compiles. No new test is needed beyond a build and a quick look that toolbar titles still get the primary title color.